The background tab's sub-tab listeners have names that don't match what they do. The listener for the background-images sub-tab is named as if it handles colors. The gallery-picker listener is named as if it were an overlay. The texture listener is named for effects. The grid adapter used for every resource grid is named after saved items. Anyone wiring the background tab has to read each class to learn what it does, which invites mistakes. Each listener and the shared adapter should be named for the sub-tab or role it serves. Behaviour must not change.

Today, when the background tab is clicked, BackgroundTabClickListener fills recyclerView2 with a SavedItemsAdapter over ResourceItems. It uses a GridLayoutManager with gridSize columns, then attaches a fresh listener to each sub-tab. bg_Background gets ColorsTabListener, even though that class, per its own doc comment, fills a three-column grid from Categories.backgrounds. bg_Gallery gets EditorOverlayListener, which starts picking a background image. bg_Texture gets EffectsTabListener, which shows tile backgrounds. Only BackgroundColorTabListener and GradientTabListener already say what they are. The adapter is used here, in the logo grids, and in the overlay grid, so "saved items" fits none of these uses well.

I'm renaming rather than adding thin wrapper classes or aliases. Old names left beside new ones would keep the confusion alive. The constructors keep their parameter lists, so each call site here only swaps the class name, and the argument order stays as it is. The adapter becomes ResourceGridAdapter, since it lists ResourceItems in a grid. Its static field savedLogos, read by the images listener, becomes items to match.

Other files need the same edit. BackgroundImagesTabListener, BackgroundGalleryTabListener and BackgroundTextureTabListener are the renamed classes. LogoCategoryTabs, EffectsController and LogosTabClickListener switch adapter imports. The ResourceItem doc comment changes too. EditorTest builds the adapter directly, so it must follow. Probably more references remain, such as the adapter class itself and anything else reading the static field. I still need to search the project for any leftover use of the old names, including reflection or string lookups, which the compiler won't catch.

Nothing should behave differently, so tests don't need new assertions. The existing EditorTest grid check must still compile and pass against the renamed adapter. If it's cheap, I'd add a check that clicking each background sub-tab still yields the same grid contents and column count. That would show the swapped class names kept each tab bound to the same behaviour.